The header bar binding looks up its child views through R.ViewIds. That is not the resource id class the other view bindings in the project are expected to use, so the lookups do not line up with the ids in the layout. The header bar binding should find its left icon, right text and title through the standard view ids, and it should keep reporting the exact missing view when one is absent.

Right now BaseLayoutHeaderBarBinding.bind resolves mLeftIv, mRightTv and mTitleTv through R.ViewIds. Before each lookup it assigns the id to a local, so that missingId can name the view that failed. The problem is the container class. The same R.ViewIds form shows up across many sibling bindings, including AdDialogLayoutBinding, ContanctsPhoneDialogBinding and LayoutLoginTitleBinding. Those need to move to R.id in the same pass, or the project is left with two different conventions.

I'll keep the edit to the qualifier. The id names, the assignment-inside-the-call for the first lookup, the null checks and the missingId throws all stay as they are. Restructuring into a labeled-break block like LayoutLoginTitleBinding uses would be unnecessary churn. I should check that R.id really defines mLeftIv, mRightTv and mTitleTv for this layout. A test should inflate the header layout, bind it, and assert that all three fields are non-null. It should also remove one child and check that the thrown exception names that id.